The category click listener is still tied to SubCategoryAdapter and calls its openSubCategory. The home screen rows are bound by HomeAdapter, so a tap on a category row must go through that adapter's Lottie category opening. Otherwise the listener cannot be attached to those rows and taps do not open the category.

Right now CategoryViewClickListener keeps a SubCategoryAdapter owner and a SubCategoryAdapter.SubcategoryHolder. On click it reads the Context from holder.itemView and calls owner.openSubCategory with the stored LottieVideosLayoutCategories. The rows that need this listener belong to HomeAdapter, so the owner and holder types no longer match. Also, a Lottie category is opened through openLottieCategory, not openSubCategory. I retype the owner field, the holder field and the constructor parameters to HomeAdapter and HomeAdapter.SubcategoryHolder, and I call openLottieCategory. The Context still comes from the holder's item view and not from the clicked view argument.

The sibling listeners, CategoryDetailClickListener and CategoryOpenClickListener, need the same retargeting. The Lottie sub-category listeners move to openLottieCategory as well. I still need to check that HomeAdapter exposes openLottieCategory with a signature that Java can call and that SubcategoryHolder is nested inside it. A test should check that a click calls openLottieCategory with the holder's item view context and the bound sub-category.